The VIP plan subscription dialog still references the old user-session object. The rest of the app is consolidating session and VIP state on the account session. The dialog's login/VIP gate should use that account session so it keeps compiling and reads the same state as everywhere else.

Right now VipSubscribePlanDialog imports UserSession and, in its purchase click path, calls UserSession.isVipStateValid() alongside the ChannelChecker2.isChannel62() check. When that combination fails, the user is told to log in and LoginActivity.launchNonClosable is opened. Other call sites across the app, such as the video show view model, the AI effect view model, login callbacks and the new-user guide, are moving to AccountSession. This dialog has to follow, or it ends up checking a different object than the rest of the app.

Only the import and the single call change. AccountSession.isVipStateValid() is already invoked as a function elsewhere, so the condition keeps its shape and the branch order stays as it is. The payment-agreement check still runs first, and the login prompt still comes second. I still need to search for any remaining UserSession references before dropping it. A test should confirm that on channel 62, when the VIP state is invalid, pressing purchase launches login instead of the purchase flow.